Drifting items in the wallpaper don't respawn at the right moment on every screen. How far they travel before coming back seems to depend on the device's display size. They should respawn once they pass the right edge of the scene, the same way on every device and in either orientation.

In the item update loop, each sprite moves by 20 × deltaTime × speedX horizontally and moves down by the same factor times speedY. It respawns when its x exceeds LiveWallpaper.width minus settings.marginX, or its y falls below marginY minus 140. The positions are in scene or camera units. The width in the check is probably a device-dependent value. Meanwhile updateCamera sets the scene size from orientation and zoom (480, or zoom × 960) and derives a ratio against the display width. So the threshold and the position are probably in different units, and the respawn point shifts from device to device.

I'll compare against the scene-space width, baseWidth, and leave the y condition and the margins as they are. I won't convert the position through the speed ratio, because keeping everything in scene units is simpler. marginX is -160 in portrait and 0 in landscape, so the right-edge threshold still moves with orientation. I still need to check that baseWidth is updated whenever the camera changes orientation or zoom. A test should fix the scene width, vary the display size, and confirm an item just past baseWidth − marginX respawns while one just short of it does not.